The link-routing test only checks that a click on an f9 lending link puts the raw URL into the launched intent's extra. It never checks what the F9 web page actually loads. The page should load the link exactly as given, with no app parameters appended. The test should verify that.

Right now the test in LinkCommandTest routes a click on the https m.hzcfcenter.com loan link, asserts that F9WebActivity is the started component, and checks the "url" string extra. That covers only the handoff. It says nothing about what the activity does with the URL. The activity could rewrite it on load, for example by appending app parameters the way other web pages in the project probably do, and the test would still pass. The behaviour I care about is the URL the WebView finally receives.

I'll drop the extra check and launch F9WebActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I look up the WebView by R.id.wv_f9 and assert on shadowOf(webView).getLastLoadedUrl(). The assertion message should read "as given, no app parameters", so any failure points at the right thing. The other routing assertions in this test stay as they are. I still need to confirm the needed imports, WebView and shadowOf, are present in the file.